The recursive batch delete for a batch pick placement zone set does not compile. In addToBatchForDeleteRecursive, the enhanced for loops over the zone attribute, activity task type and upgrade UOM children expect typed elements, but the child list getters do not supply them. The build should succeed and cascade deletion of these three child kinds should behave as it does today.

In addToBatchForDeleteRecursive, each of the three loops over getPlaZoneAttrList(), getPlaActivityTaskTypeList() and getPlaUpgradeUomList() declares a concrete child type (YFS_Pla_Zone_Attr, YFS_Pla_Activity_Task_Type, YFS_Pla_Upgrade_Uom). For each child it copies isValidateDeleteCascade() and queues the delete inside a try block. The compile failure probably means these getters return a raw List, so iterating yields Object and will not bind to the declared type. The getters' actual signatures still need a look before I commit to that.

The smallest fix is to cast each getter's result to a List of the matching child type inside the for header. That keeps the loop bodies, the isBaseObject branch and the exception handling exactly as they are. Adding generics to the getters would be cleaner, but their signatures may be shared with other code, and that is a wider change. Because the cast is unchecked, a list holding the wrong type would fail at runtime with a class cast error, not at compile time. A test should delete a zone set that has children of all three kinds and check that each child is queued for deletion with the parent's cascade-validation flag.